The dialog class no longer fits the rest of the game. The game screens, the string resources and the display have been reorganised: the Puzzle menu entry is now a draughts game against the computer, the board game's text builders have changed, and resource strings are looked up differently. As a result, the dialogs no longer build against the current screens. The end-of-game result for the Puzzle game, the Othello turn notice, the board game's summaries and all button labels must again come from the right screen and strings, and closing a dialog must still clear it and redraw the screen.

The dialog's constructor switches on its type and, for several cases, casts the active screen to a concrete game to fetch text. Case 8 reads the Othello player's name from `currentPlayer.name`. Cases 9, 14 and 16 call `buildSummary`, `buildHintText` and `buildSingleSummary` on `GameBoard`. Case 10 casts to `CardGame` to get `getWinnerCount`. Every title, and every body and button string looked up through a key field, goes through `resources.getEntry(key).getText()`, and `dismiss` clears `popup` and calls `repaint`. All of these refer to members that no longer match the reorganised screens, resource access and canvas.

The Puzzle slot is now draughts, in `PuzzleGame`. `Sprite` already takes a `PuzzleGame`, and the players are `PuzzleMenuItem` entries held as the screen's `currentItem`. So case 10 has to cast to `PuzzleGame`. The Othello screen likewise exposes its current player as a menu item, so the name becomes `currentItem.label`. On `GameBoard` the builders are now `buildRankingText`, `rollForStart` and `buildWinnerText`, which I map onto cases 9, 14 and 16 in that order. Resource lookups become `getString(key).value()`, and the redraw becomes `draw`.

I am keeping this a straight rename rather than moving the text building into the dialog. The dialog only asks each screen for a finished string and formats it into the right title key. Each screen owns its own state, so pulling ranking or winner logic into the dialog would spread game rules into UI code.

Case 10 still depends on `getWinnerCount` existing on `PuzzleGame` with the same meaning. A result of 2 names player 1, a result of 1 names player 0, and any other value uses text 2700. I need to confirm that the draughts screen keeps that contract, including what it returns for a draw. Its `winner` field starts at -1, so a draw or unfinished game should probably land on 2700, but that needs a look.

Several things stay as they are. The `titleKey > 0` and `textKey > 0` guards still mean that a key left at 0 keeps whatever the switch set. A zero key still nulls the matching button. The other code that uses `getEntry` or `repaint` probably needs the same treatment, and that needs a check across the project.

For testing, the headless host can start the MIDlet to the menu and open the screens. A test should pin down a few things. Opening each of these dialogs must yield a non-null title, text and OK button. The case 10 dialog must name the right player for winner values 1 and 2, and fall back otherwise. After `dismiss`, `popup` must be null.